Callbacks in the calculator and UI code return the unit result through a project-local UnitValue or Unit wrapper, such as kt.UnitValue, base.UnitValue or app.core.Unit. These should return the standard kotlin.Unit singleton instead, so callers and Kotlin callers compare against one shared value.

Today PlayerNameHandler, a Function1, updates the matching player, stores the list with setPlayerTurns, shows it with showPlayers, and then returns kt.UnitValue.INSTANCE. Sibling classes do the same through kt.UnitValue or base.UnitValue, and some files import base.Unit or app.core.Unit. In UnitFunction, base.UnitValue.INSTANCE is even assigned to a kotlin.Unit variable. So these wrappers are probably just aliases for kotlin.Unit, and going through them adds a layer that hides the real type. I could leave the aliases in place and use them consistently. Pointing everything straight at kotlin.Unit is simpler, though, and matches what the functional interfaces' callers probably expect.

The change itself is mechanical. I swap the import for kotlin.Unit and return Unit.INSTANCE, and the store-then-show order stays as it is. The same swap has to happen in every class that still references the old wrappers, and comments that name UnitValue need updating too. Whether the alias classes can then be deleted still needs a check for remaining users. A test should confirm that invoking the handler returns the very same object as kotlin.Unit.INSTANCE and still updates and shows the list.